The form logic compares MOCA return codes against the bare literal -1403 wherever it means "no rows found". That magic number is scattered across many forms and is hard to search for and easy to mistype. Every such check should refer to one shared, named error code.

In BuildPallet, the invlod lookup result decides whether asset identification runs. The check is `retStatus == -1403`, and the comment above it says the asset path runs only for that status. Many other forms repeat the same literal. InvAdjustDtlDsp and Serialcase assign it when a result set is empty, and TrlrQuiz, LPNCount, DepositAsset and others branch on it. Nothing ties these together, so a reader has to know that -1403 means "no rows". `com.belberen.wmd` already holds shared constants in `WMDConstants`, so the error code belongs beside them in a `WMDErrors` class as `eDB_NO_ROWS_AFFECTED`.

The replacement has to keep exactly the same value, -1403. Otherwise every no-rows branch would quietly stop firing. In BuildPallet that would mean the ASSET_IDENTIFY variables are never set. I will leave the existing comment that mentions -1403, since it still describes the value. I still need to check the files not yet covered for any remaining literal. A test should assert that `WMDErrors.eDB_NO_ROWS_AFFECTED` equals -1403. It should also check that BuildPallet still sets ASSET_IDENTIFY.mode to "AA" only for that status.